The gallery screen class is cluttered with code that does nothing: temporary variables that only get returned, casts to int on values that are already int, a static helper called through `this`, and string resources written with the full package-qualified `R` class name. Lint and IDE inspections flag all of these, which hides real warnings and makes the class harder to read than it should be. The class should read cleanly and pass those inspections. Nothing visible to users should change: thumbnail sizing, column counts, unique file names for shared images, and the context menu entries must behave as they do now.

Right now several methods in the gallery activity store a value in a local and return it on the next line. The item-URI lookup builds `itemUri` from a ternary and returns it. `makeUniqueFileUri` builds `uriStr` and returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` each hold the result of the super call in `result` first. None of these locals is read anywhere else, so I can return the expression directly and each method still returns the same value. Where the sharing code calls `makeUniqueFileUri`, it uses `this.` even though the helper is `private static`. The qualifier compiles but is misleading, so I'll drop it.

The casts are redundant because both operands are already int. The column count comes from `display.getWidth() / thumbnailSize`, where `thumbnailSize` is assigned from `Math.min` of two int quotients and `getWidth()` returns int. That makes the division integer division, and wrapping it in `(int)` does nothing. The round-up check that follows still casts one side to double, and that cast has to stay because it is what finds a remainder and adds the extra column. The thumbnail layout params in the view holder also cast `thumbnailSize` to int even though it already is one. Removing these casts doesn't change any arithmetic. A screen narrower than 3 pixels still gives a size of 0 and a division by zero, the same as before. This is a cleanup, so I'm not changing that here.

The context menu in the thumbnail holder refers to `landator.green.home.designs.R.string...` with the fully qualified name, while other code in the class, such as the photo-file array lookup, already uses plain `R`. I'll switch the three menu strings to plain `R`. Before I do, I need to confirm that the plain `R` in this class resolves to the same generated class and not to an `R` from a library or another package. That is very likely, since the photo array already comes from it, but I'll check the imports and the package declaration.

I'm choosing simple inlining over anything larger, such as pulling the shared file-naming helper out into a common utility. The sibling gallery classes each carry their own version of the same logic, and they are getting the same mechanical treatment. Merging them would be a behavioral refactor with its own risk and doesn't belong with a warning cleanup. The same kinds of edits are needed elsewhere: the siblings' grid column computation, their unique file URI helpers, their options-menu overrides, their MediaStore insert paths, and raw generic types in the pager adapter. I should keep the edits consistent across them.

Because the intent is zero behavior change, a test should pin down the outputs. For a given display size, the computed thumbnail size and column count should be the same. On a 1920x1080 display the nearby comment expects six columns. The URI helper should still return a `file://` path with the next free numbered name when the base file exists. The context menu should still show the same header title and the wallpaper and share entries under groups 1 and 3, using the adapter position as the item id.